The pre-occupation bill tests leave two save behaviours unchecked. First, the import test confirms the imported bill's header total but never checks that the imported detail rows get a creation time. Second, no test covers editing a saved bill where the request adds a row for the same SKU and store as a row already stored, without sending that stored row's id. That edit must leave one row for the pair, not a duplicate, and the header total must stay right. I want both behaviours covered by tests so a regression in the save logic shows up.

The import test posts a one-row import for SKU002 into the test warehouse and store. It checks that the content array has one entry and that the header row with remark '导入' has tot_qty 1. It then exports the detail sheet and looks for the remark, SKU and quantity. It never reads the item table, so an imported item saved with a null create_time would pass. A cheap extra query closes that gap: join sg_pre_occupation_order_item to its header by sg_pre_occupation_order_id, filter on warehouse, remark '导入' and create_time is not null, and expect a count of 1.

The larger gap is the edit path in SgPreOccupationSaveBiz. A client can send an item list whose entry matches an existing row on SKU and store but has no item id. If the save logic keys only on ids, it inserts a second row for the same pair and the bill ends up with duplicates. The intended behaviour is one row per SKU and store. I am only adding tests here and changing no production code, so these assertions record behaviour the save code should already have. If a test fails, that is a real defect to look at separately, not something to loosen the test for.

For the new test I reuse givenWarehouse() and savedPreOccupation() to get a stored bill, then build an edit request. Map.of is capped at ten entries, so I start from a HashMap with the header fields: billDate, effectiveTime, expiringTime, businessType, cpCPhyWarehouseId, the customer id, and the salesman department id, code and name lists. I then add objId, id and itemSaveDTOList. The item list resends SKU002 in the test store with qty 3 and adds SKU003 with qty 1, with no item ids. I need to check what savedPreOccupation stores, so the expected numbers match the fixture rather than my guess about merge rules.

The test should pin three things. The save returns the same bill id, so the edit does not create a new bill. tot_qty on the header is 3. The item table holds exactly 2 rows for the bill, one per SKU. The row count is the key check: a duplicate SKU002 row would make it 3. The total check catches a merge that keeps one row but gets the quantity wrong.